The shared base class for our Robolectric app tests hand-rolls tracking of every activity a test creates so that teardown can pause, stop and destroy them. Robolectric does not destroy a finished activity, so its timers otherwise leak into later tests. The tracking is a long block of empty lifecycle callbacks that adds a new listener to the application on every test, and it keeps its own list. I want teardown to still shut down every live screen, without this bookkeeping, by relying on the activity list the app's utility library already maintains.

Today `startBackend` registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It adds each created activity to a private `screens` list and removes it on destroy. `stopBackend` then reverses that list, copies it, and for each activity fetches the `Instrumentation` from `InstrumentationRegistry` and calls pause and stop on it, and more after that. The comment explains why this is needed: a finished activity is not destroyed by Robolectric and keeps its timers. The mechanism itself is sound, but it is about thirty lines of boilerplate. The callback is also registered again on every test and never unregistered. That probably matters little if the application is recreated per test, but it is still noise.

The app already depends on `com.blankj.utilcode`, whose `ActivityUtils.getActivityList()` returns the activities that library tracks through its own lifecycle hooks. Using it lets me delete the callback, the `screens` field, and the `ArrayList`, `Application`, `Bundle` and `RuntimeEnvironment` imports. I will import `Instrumentation` directly instead of spelling out the fully qualified name. I also hoist the `Instrumentation` lookup out of the loop, since it is the same object every time.

Edge cases need a look. The old code iterated a copy because destroying an activity fired the callback and mutated `screens`. I need to confirm that `getActivityList()` returns a fresh list rather than a live view. Otherwise calling destroy inside the loop could throw a concurrent modification error. I also dropped the explicit reverse. The utility's order is probably most-recent-first, which matches the old top-down teardown, but I should check that. Another assumption is that the utility's tracking is initialised in the Robolectric application, presumably through `Utils.init` or its content provider. If it is not, the list comes back empty and the leak silently returns. The existing try block around each activity's teardown stays as it is.

To pin this down, a test should launch an activity that schedules a timer, finish it without Robolectric destroying it, and assert after teardown that `getActivityList()` is empty. It should also check that the timer does not fire into a following test.